The shop tests only cover a user who actually delivers a photo. Nothing checks what happens when the camera or gallery is opened from the photo sheet and then cancelled. Cancelling should start no crop step, and the form should still refuse to submit without a photo.

ShopTest already has helpers that click the view opening the photo sheet, choose an item, and answer with a bitmap or a file. It has nothing for the cancel path. So a RESULT_CANCELED coming back from the camera or the gallery could still launch a crop or leave a half-set image, and no test would catch it. I am adding a static helper beside pickPhoto that takes the activity, the button and the item index (0 camera, 1 gallery). It first drains activities started earlier, so only the new launch is inspected. It then clicks and picks the item from the latest AlertDialog, feeds RESULT_CANCELED with null data back to the started intent, and asserts that no further activity is started for result.

I skip one getNextStartedActivity before reading the for-result one. That mirrors how the existing helpers probably handle the queue, but I still need to check it against the real launch order. In ShopEntityTest I call the helper for both items before the real pick. I reset ShadowToast, then check that submitting still shows 请上传照片. That pins down that a cancel leaves no photo behind.